Face detection in this camera option can crash or misbehave. Saving a frame before the surface is set up with face detection dereferences a detector that does not exist yet. A queued detection can run before the frame it needs has been copied. Closing the camera leaves the background detection thread running. The camera should open and close cleanly with no crash and no leaked thread.

Right now `saveData` calls `facedect.findFaces` unconditionally, and its comment admits that `facedect` only exists after `onSurfaceCreated(true)`. Any frame that reaches it earlier, or when face detection was never set up, hits a null dereference. I'll make it return early when `facedect` is null and reword the comment to match. In `onPreviewFrame`, the code posts message 0 to `mCheckMsgHandler` and only afterwards clones `data` into `mLastBuff`. The handler thread can therefore pick up the stale or null buffer. The clone has to happen before the send. Probably `mLastBuff` should also be volatile or guarded, which still needs a look.

On close, the camera is released and `timer` is cancelled, but `mCheckMsgThread` keeps living. I'll send message 1 to the handler and then call `quitSafely`, so pending work drains and the looper ends. This assumes message 1 is a meaningful stop or cleanup case in the handler, which I need to confirm. Tests should check that `saveData` before surface creation does not throw, and that after close the thread's looper has quit.